The notification helper `pokaz` calls its message-body parameter `cel`, a name that reads like a target or path and that the file-hash check further down really does use for a file path. That hash check also names its digest variable with an accented, non-ASCII identifier, `resumé`. Both names make the code harder to read, and the accented one can break builds or editors that mishandle source encoding. Please give both plain, descriptive ASCII names. Behaviour must not change.

`pokaz` takes a string, returns early on API 33 and above when `POST_NOTIFICATIONS` is not granted, and turns the string into `tresc`. A null or empty value becomes "You have a new message", and anything longer than 200 characters is cut to its first 200. So the argument is the notification text. Yet it is named `cel`, the same name the hashing method gives to the file it opens with `FileInputStream`. I rename it `tekst` so that each name matches its role. The rename has to reach all six places the parameter appears: the signature, the null test, the empty test, the length test, the `substring`, and the fallthrough value. The ternary logic stays exactly as it is.

In the hashing method, the `MessageDigest` for "SHA-256" is held in `resumé`. The `é` makes the file depend on being compiled as UTF-8. Java accepts it, but any build or tool that reads the source in another encoding could fail or garble it. `skrot` (digest) fits the Polish naming used elsewhere, as in `kawalek`, `oczekiwana` and `tresc`, and it is pure ASCII. I replace all three uses: the declaration, `update` in the read loop, and `digest()` in the hex loop. The 65536-byte buffer, the `%02x` formatting and the `equalsIgnoreCase` comparison stay untouched.

Both renames are local, a parameter and a local variable, so callers and other files need no changes. No new test is strictly needed. Still, an existing or quick check could confirm that the notification text keeps its empty fallback and 200-character cut, and that a file with a known SHA-256 still matches.